The flight status search screen still builds its UI from the old shared component set. It uses the old dialog, primary button, click modifier, test-tag helper, color palette and typography objects. Other screens in the app are moving to the app-level design system for buttons, popup dialogs, clickable modifiers, colors and typography. This screen should do the same, so that the codebase has one consistent set of building blocks and the old packages can eventually be retired. Layout, behaviour, test tags and visual intent must stay as they are.

This screen is a single Compose file with several parts: the flight-number input view, the departure/arrival airport picker, the text tabs, the screen content and the top-level FlightStatusSearchScreen. Every visual token in it comes from the old layer. Colors come from AtomColor and text styles from AtomType. Tap handling goes through the appClickable extension, and test tags use the extensions.testTag helper. The search action is a PrimaryButton. Errors are shown through AppAlertDialog, fed by rememberDialogState and DialogData.

The neighbouring screens I'm aligning with already point at app.theme.AppColors and AppTypography, app.ui.common.MazuButton, MazuPopupDialog, PopupDialogData and rememberMazuPopupDialogState, and app.chars.clickableSingle and testTag. Keeping this file on the old names blocks retiring those packages. It also leaves two parallel vocabularies for the same concepts, which is the real cost.

The approach is a mechanical swap of imports and references, with no restructuring. I could wrap the old names in local typealiases or keep both imports side by side. That would only hide the inconsistency, so I'll replace each usage directly. The member names on the new color and typography objects have to match the ones used here: sectionBackground, lightGray, darkBlue, ashGray and vividNavyBlue on the color side; regularSmallTwo, regularBigMedium, regularMiddleMedium, regularSmallFour, regularSmallOne, airportCode, infoText and notesTitle on the typography side. Those members still need a look on the new objects before I rely on the compiler. If any of them is missing, that is a design-system question and not something to patch locally.

The riskiest spots are the behavioural components, not the tokens. clickableSingle has to accept the same showRipple = false parameter and the trailing click lambda that appClickable took. The name also suggests it may debounce repeated taps. That is probably fine for the airport columns and the switch box, but it needs checking on the root Surface. There, every tap clears focus and sends ClearFocusEvent, and it should not swallow taps that the user expects to clear focus.

MazuButton must take the same text, testTag and onClick arguments as PrimaryButton, since the search button relies on the "search" tag. MazuPopupDialog is called positionally with the dialog state, the airport loading flag and a trailing content lambda, so its parameter order has to line up. PopupDialogData must still carry an errorMessage field for the collectLatest error handler. The TitleView import stays from components for now, because I don't have a replacement in scope for it. AppTextField, RegisterBack and the destinations are also left alone.

For tests, the existing UI tests should keep passing untouched, because every test tag string stays the same. That covers etdFlightNumber, llFromAirport, airportCenterSpace, llToAirport and search, and they should still resolve through the new testTag helper. I want checks that tapping each airport column and the centre box still emits DepartureEvent, SwitchAirportEvent and ArrivalEvent. Tapping the background should still clear focus. An error from errorFlow should still open the popup with its message. The input clear icon should still empty the field. A screenshot comparison of the screen would catch any token that maps to a different value in the new palette or typography.